Entries filled by FileUtils.fillFileInfo never get a thumbnail name, so callers that look for a thumbnail get nothing back. Every filled entry should carry the name its thumbnail is stored under, and the FileItem docs should say so.

Today FileItem documents thumbName as the thumbnail file's name or null. fillFileInfo fills name, displayName, filePath and directory from path and isDirectory, but it never touches thumbName. So any row built through it probably reaches the thumbnail lookup with null. Thumbnails sit in ".thumbfiles" under the stored, encoded file name. fillFileInfo already holds that value as fullFilePath, so I set thumbName from it right next to fullPath. I do this instead of deriving it later at each caller. The class comment then lists thumbName among the fields fillFileInfo fills, and the field doc describes it as the stored file name rather than "or null".

Callers that still treat a null thumbName as "no thumbnail" need a look. Entries that are not filled through fillFileInfo could still carry null. The early return before fullPath is assigned also leaves thumbName unset. A test should check that a filled FileItem's thumbName equals its stored name, so the thumbnail resolves after an import.